The state timing callback on the rate dashboard is hard to read and maintain. It is written against types and helpers with unclear short names for the HTTP call, the response, the host activity and the null checks. So nobody can tell at a glance what "success" means or which status triggers logout. I want it to use the standard networking, AndroidX and Kotlin runtime types that the rest of the callbacks are moving to, with a clearer completion hook. The observable behaviour must stay exactly as it is: caching, showing timings, hiding progress, logging out on 401, and reporting completion otherwise.

Today StateTimingsCallback implements d_2 and overrides d and a. It holds a t_2 activity and a RateDashboardFragment.TimingsCallback. It decides success by reading response.a.g() and response.b, and reads the status from response.a.c. Null checks go through S5.j_2.c and S5.j_2.e. The errFlag comparison goes through a6.g_2.d with a false flag. None of these names explain themselves. The comments have to carry all the meaning, for example "Needs both response.a.g() true and a body". That is what I want to remove. The sibling callbacks for login and the bank list are moving the same way, so this one should match them.

The plan is to make the class a Retrofit Callback of GetStateTimeListResponseModel with onResponse and onFailure taking Call and Response. The activity field becomes FragmentActivity. Success becomes response.isSuccessful() with a non-null response.body(), and the unauthorized branch tests response.code() == 401. The null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping the "toJson(...)" message. The errFlag test becomes StringsKt.equals against "N" with ignoreCase false, which is an exact, case-sensitive match. DashboardBinding comes from app.poultry.databinding. I'm keeping the structure branch for branch rather than restructuring it into early returns or a Kotlin-free null check. That way the swap is purely a naming change, and any behaviour difference would stand out in review.

The callback parameter becomes OnCompleteTask, and the fallback method becomes onFinish instead of onUnavailable. The code still reads callback.fragment to reach RateDashboardFragment and its binding. So OnCompleteTask has to expose that field, and whoever constructs StateTimingsCallback has to pass one. I still need to check those construction sites and update them, along with any other implementer of the old TimingsCallback. The comments that mention onUnavailable or response.a.g() need rewording so they describe HTTP success and onFinish.

The edge cases I want preserved are these. A null or empty errFlag, or one that is not "N", only hides the progress view. An "N" flag with a null or empty list also only hides progress, caches nothing and leaves AppConfig.timingsLoaded untouched. A non-empty list serializes the whole response model, encrypts both the key "StateWiseRateUploadTimingModel" and the value, writes with apply, shows the list through showUploadTimings, and only then sets timingsLoaded. On 401 the "LoggedIn" flag is cleared with commit before the logout dialog is posted. Any other non-success status, and any transport failure, calls onFinish. One subtlety is that a successful status with a null body falls through to the 401 check and then to onFinish, not to the progress-hiding branch. I'm leaving that ordering as it is.

Beyond this file, the remaining callbacks that used the same short names need the same treatment so the package compiles consistently. That covers the login callbacks and the cross-process lock that doubles as the bank list callback. The Retrofit and Kotlin stdlib dependencies probably need to be available to this module as well, which I should confirm.

A test should drive onResponse with a mocked FragmentActivity, a stub OnCompleteTask holding a fragment with a binding, and fake responses. It should pin down four cases. First, 200 with errFlag "N" and a non-empty list stores the encrypted entry, calls showUploadTimings and sets timingsLoaded. Second, 200 with an empty list or a non-"N" flag sets progress to GONE and leaves timingsLoaded alone. Third, 401 writes LoggedIn false. Fourth, a 500 or any onFailure call invokes onFinish exactly once. A lowercase "n" flag is worth including to lock in the case-sensitive comparison.